The VIP information card fragment no longer builds. It calls a typeface-styling method and a list-append method under names that the typeface helper and the information adapter do not seem to provide. It should compile again, with the title still styled and new items still added to the list.

Right now `setupViews` styles the `tv_infoTitle` view through `TypefaceHelper.applyStyle(view, 5, 5)`. `refreshList` passes the incoming `informationList` to `adapterInformation.appendData` and then calls `notifyDataSetChanged`. The helper and the adapter's base class probably expose these operations as `TypefaceHelper.a` and `addData` instead, so neither call resolves. The neighbouring member fragment and the information adapter are moving to the same `TypefaceHelper.a` form. I could add `applyStyle` and `appendData` aliases, but that would leave two names for each operation. Pointing these call sites at the existing methods keeps one API.

The style arguments 5, 5 and the `notifyDataSetChanged` that follows stay as they are. `refreshList` is meant for paging with `hasMore`, so I still need to check that `addData` appends to the existing items and does not replace them. A test should load two pages and expect the combined item count, and it should confirm that the title view still gets the style.